The window key handlers compare incoming key codes against bare numbers such as 4, and some of them carry comments explaining that 4 means the Android back key. Readers should see which key is meant without a comment or memorising numbers. Behaviour must stay exactly the same.

In index$按下某键 the handler checks code == 4 to detect the back key. If more than 2000 ms have passed since 启动时间, it shows "再按一次退出" and resets 启动时间. The number 4 is simply Android's value for the back key, so a reader has to know that. The same pattern recurs across the project's window classes, some written as 4, one as 0x4, and Browser also uses 82, 66 and 84. I will compare against the named Android KeyEvent constants, with KEYCODE_BACK here. I am not adding a local constant of my own because KeyEvent already provides exactly these values.

The compiled value is the same, so behaviour does not change. The double-press timing and the 屏蔽 flag handling stay as they are. Each file needs an import of android.view.KeyEvent. Comments that existed only to explain "4 means back" become redundant and should be trimmed where they appear. A test should pin down that a back-key event still triggers the exit prompt and that other key codes do nothing.